The withdrawal screen has some hard-to-read local names. The amount parsed from the input field sits in a boxed Double named `d`. The status-query callback calls its result `createWithDrawOrderResult`, as if it came from order creation and not from polling the withdrawal query. The result page object built before navigation is just `r`. These are part of a wider naming cleanup across the integration SDK UI. Rename them so each says what it holds, and keep runtime behaviour exactly as it is: the same quote scheduling, polling, and result-page navigation.

In the text-change handler, the activity disables the withdraw button and then parses the entered string. It wraps the result in `Double.valueOf(...)`, stores it in a `Double d`, and compares `d > 0` before posting `mRunnable` with a one-second delay. The boxing serves no purpose, since the value gets unboxed again for the comparison. I'll parse straight into a primitive `double amount`. `Double.parseDouble` throws the same way on bad input either way, and the comparison stays `> 0`, so zero and negative amounts still schedule no quote and the button stays off.

In `queryWalletWithDraw`, the subscriber's parameter type is `WithDrawQueryResult`, but it's named `createWithDrawOrderResult`. That misleads anyone reading the polling loop into thinking they're looking at the create-order response. Renaming it to `queryResult` makes the flow readable. On SUCCESS it hides the dialog and opens the result page. On PROCESS it waits 2000 ms, decrements `maxCount`, and either gives up to the result page when the count reaches zero or below, or re-queries with the request id. Any other status goes straight to the result page. The parameter is used inside the anonymous Runnable, so it has to stay effectively final. A simple rename keeps that true. I'm touching only names here; the branching, delays and counter are unchanged.

In `goToResultPage`, the `ResultPage` local `r` becomes `resultPage`. It's still built from the same status, false flag, amount, bank name and card number, and it's still stored in the bundle under the "result" key. That key is probably what the result activity reads, so it must not change.

All of these are local names, so nothing outside this file depends on them. The sibling cleanups in the adapters, the dialog interface and the config singleton go in alongside this, but they don't interact with this file. There's no new behaviour to test. A check worth keeping is that a positive amount still posts the quote runnable and zero does not. Another is that a PROCESS status keeps polling until `maxCount` runs out and then navigates with the last query result.